The recommend section fragments are hard to read because every use of the section holder is wrapped in an explicit cast to RecommendSection. The holder is already that type, so the casts add only noise. The linear recommend fragment also names the intent for its "more" screen `intent1`, which sits awkwardly next to another local called `intent` and says nothing about what the intent is for. The code should read plainly, with direct access to the holder's views and a local name that says what the intent does. Runtime behaviour must not change.

Right now LinearRecommendFragment, like its sibling fragments, reaches the header views through `((RecommendSection) sectionHolder).container`, `.moreView` and `.actionView`. It does this to add the countdown view, to hide the "more" link, and to check whether the action label reads "换一换". The cast is repeated at every use, so the holder is probably declared in RecommendSectionFragment under a wider type than the one the subclasses need.

The fix belongs in the parent. If I declare `sectionHolder` in RecommendSectionFragment as RecommendSection, every subclass gets typed access and the casts go away. The alternative is a local typed variable in each method, which just spreads the same cast around. Typing the field in one place is cleaner. It also moves the guarantee from a runtime cast, which would throw if the holder were ever something else, to the compiler. I still need to check every place in the parent that assigns the holder, to confirm it always produces a RecommendSection. Once the casts are gone, the RecommendSection import is unused here, and likewise in CountdownRecommendFragment and RankRecommendFragment, which need the same treatment. While I'm in the click handler, I'll rename the type-84 `intent1` so it no longer reads like a numbered sibling of the `intent` used for type 92.

Nothing observable should change. A test should pin down three things. First, a countdown section still gets its countdown view added to the container, has its more link hidden, and caps `maxCount` at 3. Second, when the book list size is less than or equal to `maxCount` and the action text is "换一换", the more link is hidden. Third, a type-84 click still starts the `android.intent.action.fyread_morefilm` intent with `typename` and `typeid` extras.